In SearchRunnable, the fields and constructor parameters that hold the pending coordinate values are called just `x` and `y`. Next to `gridX` and `gridY`, those names don't say what they hold, and they are easy to confuse with the grid fallbacks. Rename them so their role as coordinate holders is obvious. Behaviour must not change: the result map keeps the same keys and values.

The runnable holds three `Ref.ObjectRef` values: `x`, `y` and `names`. In `run()` it unwraps each one's `element` as a Double into the "X" and "Y" entries of the result map, and falls back to `gridX`/`gridY` cast to double when the element is null. The one-letter names sit right beside `gridX` and `gridY`, so a reader can't easily tell which value is the actual coordinate and which is the fallback. I'm renaming them to `xCoord` and `yCoord` as fields and as constructor parameters. I'm keeping the `Ref.ObjectRef` type and not unwrapping it in the constructor, because the element may be set after construction; reading it lazily in `run()` is probably intentional.

Because the fields are public and final, any outside code that reads `runnable.x` or `runnable.y` will break. I still need to search the project for such accesses. Callers that use the constructor are unaffected, since they pass arguments by position. The null checks, the casts, the map keys "X", "Y" and "COORDINATE-TITLE", and the rest of `run()` stay exactly as they are. A test should build the runnable with a null element and with a set element for each coordinate. It should then confirm that the map holds the grid fallback or the Double value, the same as before the rename.